Several static fields on InstallVersionTracker have names that don't match what they hold. `prefs` is really an install-referrer client. `referResultKey` holds the referrer type, "1" or "2", and not a key. `updateInProgress` only records that the back-press guide sheet has already been shown. These names mislead anyone working on the back-press sheet or the referrer lookup. I want each field named for what it is, with behaviour left exactly as it is now.

Right now MainActivity.onBackPressed shows the connect sheet when four things hold: `updateInProgress` is false, `referResultKey` equals "1", the VPN is not Connected, and AdCounter.count is above 0. It then sets `updateInProgress` to true so the sheet appears only once. That flag has nothing to do with updates, and `referResultKey` holds the type that getRefer derives from the referrer string, so both names send a reader the wrong way. `prefs` is an InstallReferrerClient, yet getRefer calls `getReferUrlSuspend` and `endConnection` on it as if it were preferences. I'm renaming the fields to `referrerClient`, `referType` and `backSheetShown`. The key "safe_wifi_refer_result" stays the same so stored values still load. I'm also doing the same kind of tidy-up elsewhere: the helper call `AdLifecycleHelper.d` becomes `logDebug`, and `VpnFragment.stateListener`, which is the action MainActivity invokes after switching the view pager, becomes `toggleConnectionAction`.

Every reference has to move together. That means needsVersionUpdate, the launch guard in SWApplication, getRefer, and the tests for MainActivity, InstallVersionTracker and GetReferCoroutine. The tests keep their assertions and only switch to the new names. In particular, the MainActivity test should still confirm three things: the sheet shows once for type "1", `backSheetShown` is set, and the flag stays false while the VPN is Connecting. Any other users of these names probably need a look too.